When building the list of stream URLs to try for a channel, the variable for the second-choice extension is named `optional`. That name suggests the format might be skipped, when really it is the alternate tried after the preferred one fails. The name should say what it does, so the retry order is easier to follow.

The URL-building code takes the channel's extension, lowercased and defaulting to "ts" when blank, as `preferred`. It then picks "ts" if `preferred` is "m3u8" and "m3u8" otherwise, and stores it in a variable called `optional`. The candidate list tries a direct source first, if it starts with "http", then the preferred extension, then this alternate, then a URL with no extension. The list is then deduplicated into `currentUrls`. `optional` misdescribes the value: the code is not choosing whether to include it, it is the next format tried in order. I want to rename it `fallback`, which matches how `currentUrlIndex` probably walks the list on failure.

This is a pure rename of a local variable inside one function. The candidate order and URL strings do not change, and no other code refers to it, so nothing else needs to change. Any test should still expect the same ordered, distinct candidate list for both the "m3u8" and "ts" cases.